When a server timestamp ends in "Z", the pattern-based format function shows its raw UTC wall-clock time. The date-format overloads show the same value in the device's time zone, so times on screen disagree depending on which path formatted them. UTC texts should display in local time. Local-time texts should keep showing exactly as the server wrote them.

Today `format(text, pattern)` parses the text with `parseDateTime` into a LocalDateTime and formats it straight away. Any zone marker is effectively dropped, so "…Z" comes out as the UTC clock time. The date-format overloads apparently convert to the device zone. That is why the two disagree, and `formatTime` inherits the problem because it delegates to `format`.

I want the smallest fix. If the trimmed text ends with "Z", I turn the parsed value into an instant through the existing `toMillis` helper. I still need to check that `toMillis` treats the LocalDateTime as UTC for Z-texts. Then I rebuild a LocalDateTime with `ZoneId.systemDefault()` before applying the pattern. Texts without "Z" go through unchanged, and null or unparseable input still yields "". Rewriting `parseDateTime` to return a zoned type would touch other callers, so I am not doing that. A test should fix the default zone to something with an offset, then check that a "Z" text shifts, a local text does not, and bad input gives "".